In the news list screen, tapping an image in a post opens the full-size viewer at the first picture, not the one tapped. Pressing the keyboard's send/enter key in the comment box acts like tapping cancel, so the comment is not taken through the normal path. The demand list has both faults. These lists should also share the multi-type dynamic adapter that the other circle screens are moving to, and keep opening details from a list item. The viewer should start on the tapped image, and send should finish a non-empty comment and do nothing on an empty one.

NewsListActivity builds a MixDynamicAdapter, implements its onDynamicClickListener and registers itself through setOnDynamicClickListener. DemandFragment is wired the same way. I am moving both to MultiDelegateAdapter, which exposes the same onDynamicClickListener interface and setOnDynamicClickListener method. So the switch is the import, the implements clause, the field type and the constructor call. Callback signatures should stay the same. It is still worth checking that every callback the activity overrides exists on the new adapter's interface.

The preview bug is in the image-click handler. The loop walks the post's resources and counts only those whose getT() is "1" (the images), in h1. It records the start index a1 when the loop index is 0, which always equals the first resource, so the viewer ignores which image was tapped. The fix is to compare against the clicked position: when k == position, a1 takes the running image count h1. That turns a position in the mixed resource list into an index among images only, so videos before the tapped image do not shift it. DemandFragment has the same loop with i and index, and gets the same fix. One edge case: if position lands on a non-image entry, the start index stays at its initial value. I am leaving that as it is for now.

The editor-action listener currently answers IME_ACTION_SEND or an Enter key by calling tv_comment_cancel.performClick() (tv_cancel in the fragment). That routes a send through the cancel path. I am replacing it with a check on the trimmed et_comment text: only when it is non-empty do I call commentWindow.dismiss(). The comment submission probably hangs off the window's dismiss handling, and I should confirm that before relying on it. An empty or whitespace-only send does nothing, and the listener still returns true so the key is consumed. I am also dropping the up-front creation of sharePopupWindow in initData. I need to make sure it gets created wherever sharing is actually triggered, so that the share click does not hit a null field.

For tests, the list-to-detail path is what I want pinned. A Robolectric test seeds a news item through the StandIn store and starts MoreLawInfoActivity. It waits for find_bottom_rv to show one child, then clicks that child. It should assert that the next started intent targets DynamicDetailsActivity and carries the stored dynamicid. The preview start index and the send behaviour deserve their own checks too: tapping the second image should start the viewer at index 1, and sending empty text should leave the comment window open.